The activities that drive the audio service all call the same service operations under different names. This activity is the worst case: it uses bare single letters such as t(), b(), c(true), E(), D(), z() and A(), and one letter often covers several unrelated operations through overloads. Reading or reviewing the playback logic means keeping a private mapping in your head, and the sibling activities cannot be compared line by line. Calls on the service here should use the same descriptive names as every other activity, and playback behaviour must not change at all.

Every interaction this activity has with `audioService` is written as an opaque call. `t()` returns the service's playlist and gets compared through `playlist.b(...)`. `b()` is called after handing over a playlist. `c(true)` follows it when a track is started from the list, and when the user pauses, stops or rewinds a track from the context menu. `e()`, `f()`, `g()`, `h()` and `i()` supply the action strings for the play, pause, stop, next and previous intents. `C()`, `D()` and `E()` test the player state. `z()` is the current item, `A()` the position, `x()` and `F()` the now-playing text and whether it exists, `u()` the state copied into a new playlist, and `J()` the shuffle fallback. The overloads of `a` are the worst: `a(playlist)`, `a(0)` and `a(mode)` set a playlist, seek, and set the repeat mode, and nothing at the call site tells them apart.

The other activities read differently, and they don't agree with one another. One calls `setUserStarted`, another `setAutoPlay`, another `setManualControl`. Where one uses `prepare`, another uses `notifyPlaylistChanged`. `getNextAction` and `getPrevAction` also appear. I'm moving all of them to one vocabulary: `getPlaylist`, `setPlaylist`, `refresh`, `setActive`, `getPlayAction`, `getPauseAction`, `getStopAction`, `getSkipAction`, `getPreviousAction`, `isPlaying`, `isPaused`, `isStopped`, `getCurrentItem`, `getPosition`, `seekTo`, `setRepeatMode`, `getShuffleMode`, `getPlaybackState`, `hasNowPlaying` and `getNowPlayingText`. The service class probably needs to expose exactly these names. I still need to check that in the service itself, and check the activities not covered so far.

I'm renaming rather than adding descriptive wrappers beside the old letters. Wrappers would leave two names for each operation. The letter overloads of `a` would also keep inviting the wrong pick. The whole point is that a reader sees the same call in each activity, so a clean rename is the right fit. The `Playlist` and `AudioItem` methods (`b`, `d`, `j`, `e`, `h`, `m`, `AudioItem.a`) keep their current names in this pass. I'll keep the scope to the service boundary so the change stays mechanical.

The risk is semantic, not syntactic. Each new name has to map to the exact method the letter reached. The state checks are where a swap would be easy and silent. In the pending-sync block, `E()` must become `isStopped` and `D()` must become `isPaused`. Otherwise `playTrackAt(0)` fires in the wrong state. The context-menu condition `C() || D()` has to stay "playing or paused". The overloads need care one by one. `a(0)` in the rewind case is `seekTo(0)`, `a(mode)` in `setRepeatMode` is the repeat setter, and `a(playlist)` is `setPlaylist`. The `b()` on the service must not be confused with `playlist.b(...)`, which stays as it is. In `syncServicePlaylist`, `newPlaylist.a(audioService.u())` becomes `getPlaybackState()`. I'm keeping that exactly what `u()` returned and not assuming it matches what a sibling activity copies across there.

The receivers at the bottom of the file reach the service through `activity.audioService`. They need the same treatment. That covers the autoplay path in `AudioCacheServiceReceiver`, and the `sync` checks and `setPlaylist`/`refresh` pairs in `PlaylistManagerReceiver` for both the loaded and expanded broadcasts. The intent construction, the `TRACK_INDEX` extra and the conditions around each call stay the same.

A compile check will catch any name I miss, but not a swapped mapping. Tests should fix the behaviour. A pending sync calls `playTrackAt(0)` when the service is stopped, or when it is paused on a different playlist, and not otherwise. The pause and stop menu entries appear only for the current track of the playlist the service holds, under the same state conditions as before. The play, pause, stop, next and previous controls each send an intent with the matching action. Rewinding seeks to zero, and setting a repeat mode reaches the service.